The favorite series screen inflates its layout and loads its image placeholder through hard-coded numeric resource IDs, not through the generated resource class. These numbers are fixed values that will no longer match once resources are added, removed or reordered. The result would be a wrong layout, a wrong image, or a crash. The fragment should refer to its layout and placeholder drawable by name so it keeps working as resources change.

Right now FavoriteSeriesFragment passes the literal 2130903120 to inflater.inflate in onCreateView. Both Picasso chains in the image-loading code pass 2130837858 to placeholder and error. One chain is the blurred path, taken when the user hasn't added favorite series. The other is the normal path. These integers are just whatever the resource compiler happened to assign at some point, and nothing ties them to the actual resources. Any later change to the resource set can shift them silently. I'm replacing them with R.layout.fragment_favorite_series and R.drawable.avatar_placeholder. I believe those are the resources these numbers stand for, but I should check that the layout and drawable exist under those names. I'm not adding new constants or a lookup helper, because the generated R class already exists for exactly this and gives a compile-time check.

The same pattern appears elsewhere. FacebookFriendsFragment gets the same treatment for its layout and the shared avatar_placeholder, and other files probably need a sweep for stray numeric IDs too. Behavior shouldn't change otherwise: the memory policies, fit, tag and centerInside calls stay as they are. A quick test should check that the fragment inflates and that both the blurred and normal paths show the avatar placeholder while loading and on error.